The category-mapping filter loads its alias table lazily and shares it. A thread that arrives while another is still reading the resource can see the table half-built and miss categories. Every caller should see either no table or the complete one.

Today the filter checks `getHash()`, takes the class lock, checks again, and then calls `setHash` with an empty `HashMap` before reading the resource. It then fills that map one stemmed alias at a time through `getHash().put`. The outer check runs without the lock, so another thread can find a non-null but incomplete map and use it for lookups. The base `FilterWithResourceFile` loader has the same pattern. I am fixing both the same way so the two loaders stay consistent.

My fix is to build the map in `h` and call `setHash(h)` only after the read loop and the closes finish. The lock and the double check stay as they are. One side effect is that if reading throws partway, nothing is published, so a later caller retries instead of keeping a partial table. I still need to check whether the field behind `getHash` is volatile, because otherwise publication is not reliably visible to other threads. A test should run many threads at once and assert that each sees the full alias set, with a repeated alias still mapping to the later category.